The watch's music buttons trigger the wrong action on the phone. The watch numbers its music keys 1 play, 2 pause, 3 stop, 4 previous, 5 next and 6 play/pause. The phone currently reads them one step off from 3 onward. Pressing "previous" skips forward, "stop" goes back a track, and "next" toggles play/pause. Each watch key should produce the matching media action on the phone, including stop.

Today `MusicControl.toMediaKeyCode` maps raw numbers: 1 to play, 2 to pause, 3 to previous, 4 to next, 5 to play/pause, and anything else to `KEYCODE_UNKNOWN`. The watch uses the numbering in `DataEnum.MusicControlType`, which has a stop code at 3, so previous, next and play/pause each sit one higher. The table has no stop at all, which shifts every later key by one. Code 6 falls through to unknown, so play/pause from the watch does nothing. Key 7 (name), 8/9 (volume) and 10 (volume query) are handled elsewhere and should still come back as unknown here.

I plan to switch on the `DataEnum.MusicControlType` constants (PLAY, PAUSE, STOP, BACKWARD, FORWARD, PLAY_OR_PAUSE) rather than renumber the literals. That way the mapping follows the protocol definition and cannot drift again. It also needs those members to be compile-time constants, which is probably already so but needs a check. Stop gets its own case returning `KEYCODE_MEDIA_STOP`, and the Javadoc gets the corrected numbering. Whatever consumes the key code should be checked to see that it handles stop; I'd expect it to. A test should send each watch key and assert the exact player action: play, pause, previous and next each reach the right package's transport controls. It should also check that the volume and name keys still map to unknown.